Several server-side tests fake a right click by posting the interact event straight onto the event bus or by calling an item's or block's use method directly. That skips the path a real player's click takes, so event cancellation, sneak handling and the item's own behaviour go untested. Each simulated click should go through the player's normal server-side interaction handling.

The grappling hook test in PalladiumAbilityJobsTest posts a PlayerInteractEvent.RightClickItem itself and then checks that the held stack's tag has HookSpeed 3.0 and RopeColor 0x00FF00. That only proves a listener reacts to an event we built ourselves. It does not prove the event fires when the player really uses the item. I'll call useItem (m_6261_) on the player's game mode (f_8941_), passing the player, the player's level and the main-hand stack. That fires the Forge event as the game does and probably then runs the item's own use unless the event is cancelled. The tag checks stay the same, so they now also cover any interaction with the item's own behaviour.

ServerJobsTest needs the same treatment. useOn should go through the game mode's useItemOn (m_7179_), and use becomes useOn on the top face. One catch is the armor stand screen test. That path probably skips block use when the player sneaks while holding an item, so the test has to empty the main hand first. The grappling hook and anchor tests there should also switch to useItem.